The trace calls in the Variable class are hard to read because every numeric argument is buried in redundant casts. The zero arguments are written as casts of integer literals to double, the line numbers in the position info are cast to double inside the array, and the DynamicObject is wrapped in a cast to its own type. Please simplify these calls so they read cleanly and match the style used in the rest of the module code. Logging output, the recorded line numbers, and behaviour must stay exactly the same.

Right now the Variable constructor helper, __hx_ctor_backend_modules_Variable, makes two calls to haxe.Log.trace.__hx_invoke2_o: one logs "Variable created." and the other logs variable.expr. The catch path in evaluate makes one more, logging "Evaluation failed: " plus Std.string(e) before it returns null. All three calls write their zero arguments as ((double) (0)). Each wraps the new haxe.lang.DynamicObject in ((haxe.lang.DynamicObject) (...)), which is a cast to the type it already has. Each also writes the line number inside the double array as ((double) (8)), ((double) (9)) or ((double) (16)). None of these casts change what the code does, but they bury the message and arguments that a reader actually cares about.

My plan is to replace the zero casts with the literal 0.0, drop the redundant DynamicObject cast, and write the line numbers as plain integer literals inside new double[]{...}. Java widens an int literal to double in an array initializer, so the stored values are unchanged. A bare 0 would also be accepted where the signature expects a double. I prefer 0.0 because it makes the double type obvious at the call site. It is also the form I am applying elsewhere, in QuavaTra's main traces and in EventFunc. I am keeping the parentheses around the string concatenation in evaluate. They are harmless, and leaving them keeps this change limited to the casts.

There are a few details to respect. The field name arrays, the className "backend.modules.Variable", the fileName, the method names ("new" and "evaluate") and the line numbers 8, 9 and 16 must stay exactly as they are. The trace output depends on them. The overload chosen does not change, because the argument types are identical. I should not touch the comment about evaluation returning null from a failing function, or the NativeStackTrace bookkeeping. In the same pass I am also simplifying super(((int) (0)), ((int) (0))) to super(0, 0) in VariableValueFunc.

Testing should confirm that behaviour is identical. Constructing a Variable should still trace "Variable created." followed by the expression, with line numbers 8 and 9 in the position info. An evaluate whose expression throws should still trace the failure message at line 16 and return null. A comparison of the trace output before and after the cleanup would pin this down, and the project should still compile with no new overload-resolution warnings.